The guess-number screen has fallen out of step with the shared pieces it builds on. The guess-game base fragment and activity, the now-song request and the fragment-swap helper have been given new names. The status fragment already hands the game bundle over through the new field. As it stands, GuessNumberFragment still overrides, calls and reads the old names, so it no longer compiles or takes part in the shared lifecycle. Bring it in line with the current names. Its behaviour must stay as it is: the hint, submitting a guess, the attend request, and the leave-game routing.

Right now GuessNumberFragment overrides bindViews to look up the hint TextView and set the leave hint to 0. It overrides getTitle to return its page label. It reads its GameDataBundle from activity.gameBundle. It fires NowSongData with request(...) both when the user submits and once in onActivityCreated. On leave, it routes through GuessGameBaseActivity.replaceFragment unless gameEntrance is 0. Its static accessors isGameReady, isGameStarted and isGameOver all return the base-class field gameRunning.

The shared code now uses different names. The base fragment's view hook is initContentView, and its label hook is getPageName. The flag the accessors read is detached. NowSongData starts work with executeAsync, and the activity helper is showFragment. The sibling GuessGameStatusFragment stores the bundle on self.activity10.savedArgs before it opens a child fragment. That means the number fragment has to read from activity10.savedArgs, or it would always see a null bundle and fall back to the status screen. What activity10 means, and how it differs from the activity field still used for getSupportFragmentManager and finish, is unclear to me. I will keep both exactly where each is used now and not merge them.

I am choosing a straight rename over keeping the old names as forwarding wrappers in the base classes. The status fragment and the confirm click listener already call the new names, so wrappers would leave two spellings for every hook. Also, @Override on initContentView and getPageName makes the compiler check that I matched the base signatures. The three accessors keep returning one shared field, now detached. I am not changing their meaning here, but what that field actually tracks is worth a separate look.

The edge cases stay the same. If there is no bundle, or no GameDataBundle under its class name, gameData is null and leaveGame goes to the status fragment. Only gameEntrance 0 finishes the activity. The submit path still sends the request only when UserSession.currentRoom is non-null, and onActivityCreated still checks UserSession.hasRoom(). The callback classes GuessNumberScoreCallback and GuessNumberAttendCallback need no changes beyond being handed to executeAsync. Whatever calls the accessors still needs a check that it compiles against the same method names, which I am not touching.

A test should show three things. First, a GameDataBundle put into activity10.savedArgs by the status fragment reaches gameData. Second, leaveGame finishes the activity only when gameEntrance is 0, and otherwise shows GuessGameStatusFragment in R.id.guess_game_content. Third, initContentView runs through the base lifecycle and sets the hint to the formatted zero value. It is also worth checking that getPageName still returns the same label string, since analytics probably key on it.